The roll-call footer's remark field is named `title` on its view holder, even though it holds the sign remark. Both roll-call adapters and the holder read it under that misleading name. It should carry a name that says it is the remark, so readers stop mistaking it for a heading.

RollCallFooterViewHolder exposes a single EditText bound to et_msgcontent, and it calls that field `title`. Its only purpose is the remark: getRemarkStr trims its text. DoRollcallAdapter attaches a TextWatcher to it and syncs mRemark into it. RollCallAdapter disables it and fills it with sign_remark, falling back to "暂无" when TextUtil.isEmpty holds. The name `title` is plainly wrong, and it invites confusion with a header title.

I am renaming the public field to `remark` and updating every reference in the same change, since the field is public and the compile would otherwise break. That covers the holder's initView and getRemarkStr, DoRollcallAdapter's footer create and bind paths, and RollCallAdapter's footer bind path. Renaming only the field, rather than adding an accessor, keeps the change mechanical and leaves behavior untouched. Other references to `title` on this holder probably don't exist, but I should still search for any. A test only needs to confirm the read-only footer still shows "暂无" for an empty remark, and the sign_remark otherwise.